The data-binding mapper still builds a detail-screen binding class for the `fragment_my_meditation_detail` layout. That binding is being consolidated into the shared, generically named detail binding. Until the mapper builds the consolidated class instead, inflating that layout will not produce the binding the rest of the code now expects.

For tag "layout/fragment_my_meditation_detail_0", the mapper's switch case checks the tag and then constructs `FragmentMyMeditationDetailBinding` from the component and the view. The meditation detail screen's binding is moving to `MeditationDetailBinding`. That class now extends `DashboardBindingBase`. Its view fields are renamed to generic ones, such as `primaryButton`, `iconImage` and `weekDayActivity` for the included header, and it drops its own `viewModel` and `listener` fields. The mapper has to return this class, so the import and the constructor call both change.

I keep the tag check and the error message exactly as they are, because the layout file name itself is not changing. Only the Java binding class is swapped. I still need to check that `MeditationDetailBinding`'s constructor takes (DataBindingComponent, View) as the mapper passes it, and that any remaining references to the old class elsewhere are removed. A test should inflate that layout and assert that the binding is a `MeditationDetailBinding`, that the header's containing binding is set, and that a wrong tag still throws IllegalArgumentException.